On the location screens (drive-thru, store pickup, carhop), the keyboard tracker keeps listening to the window's layout after the screen's view is destroyed. When the user moves on, for example to the menu or between delivery-type tabs, a stale tracker still reacts to layout passes. Each screen's tracker should stop when its view goes, and the tests should confirm this.

Today onDestroyView in DriveThruFragment, CarhopFragment and DeliveryPickupFragment stops location updates, releases the camera and the autocomplete views, but never closes the LocationTracker (bannerController in DriveThruFragment, locationTracker in the other two). The tracker probably registers a global layout listener on the activity's decor view. That window outlives the fragment's view, so the listener keeps firing into a screen that no longer exists. I'll close the tracker next to the other releases, with a null check. Tying it to the view's lifetime matches how the other resources are handled already, rather than waiting for fragment destruction.

For the tests, I want a way to observe whether a tracker still follows the window. A helper can set keyboardHeight to -1, dispatch a global layout on the decor view, and check whether the value changed. The drive-thru test asserts the tracker follows before proceeding and no longer follows once the menu shows. The pickup test checks the same across the tab switch to carhop, and then for carhop after navigating back.